The success handling in FragmentObserver reads the toast message through the unclear Gson names j_2 and h_2 and calls like p("message") and h(). These should be the standard Gson JsonObject and JsonElement API so the code is readable and matches other call sites. Behaviour should not change.

Today the success branch turns successData into JSON with AppUtils.toJson and parses it with JsonHelper.parse into a com.google.gson.j_2. It then calls p("message") to get an h_2 element and h() to get a string. A null at any step skips the toast, but the sheet is still dismissed. The names are unclear. They map onto Gson's JsonObject, JsonElement, get and getAsString, and other observers use those real types, some already importing com.google.gson.JsonObject. So I am renaming to the public API rather than adding wrappers or comments, and the null chain and cast stay the same.

One edge case needs a look. If "message" holds a JSON null or a non-primitive, get returns a JsonNull or an object, and getAsString would throw. That is the same path as before, so I am not changing it here. The same replacement is needed in the other observers and Kotlin files that use these types. A test should pin three things: a data object with "message" shows the toast text and dismisses the sheet; missing data or a missing key dismisses the sheet without a toast; and a string message comes through unchanged.